This composable body, shared by the Hero Homescreen option and the subscription reminder settings, no longer builds. Its imports and declared types name classes such as Composer, ComposerImpl, MutableState, State, LazyItemScope and AnimatedVisibilityScope, plus Function, Intrinsics, CoroutineScope and Unit types, under packages where nothing by those names exists. Neither screen can compile or show this content until that is fixed. The file should reference the types the project and the Kotlin runtime actually provide, and both variants should render and behave exactly as they do now.

`HeroHomescreenContent` is one `Function3` with two variants, chosen by which constructor runs. Variant 0 is a lazy-list item that draws the Hero Homescreen toggle. It skips recomposition when `(changed & 0x11)` equals 16, and it reads `state` three times in one pass so the label, the checked flag and the color all agree. Variant 1 is an AnimatedVisibility body that lays out minus and plus buttons with focus state and key handlers. Both bodies already call their helpers by names like `c1.u_2.z`, `b0.x1_2`, `q1.m_2.a` and `c1.s1_2`, and those calls resolve. The broken parts are the type references: `c1.Composer`, `c1.ComposerImpl`, `c1.MutableState`, `c1.State`, `d0.LazyItemScope`, `s.AnimatedVisibilityScope`, `la.Function0/1/3`, `ma.Intrinsics`, `xa.CoroutineScope` and `y9.Unit` match no classes the project has.

The cause is a mismatch between the names the file declares and the classes that exist. The bodies cast to `ComposerImpl` and then call `T(...)`, `Q()`, `n0(...)`, `l()`, `f(...)` and `h(...)`. Those members belong to the real composer implementation, and in this codebase that class is probably `c1.t_2`. Following the same pattern, I map Composer to `c1.n_2`, State to `c1.d3_2`, MutableState to `c1.d1_2`, LazyItemScope to `d0.c_2` and AnimatedVisibilityScope to `s.k`. The library-style types go back to their standard homes: `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Several neighbouring files, including `ScreenContentLambda`, `ItemContentLambda` and `MovieItemCell`, need the same treatment, so I keep the same mapping everywhere.

I could add small alias classes or wrappers under the friendly names instead, but I won't. A wrapper around `c1.t_2` would break the casts the composer hands back, and a parallel `State` hierarchy would not line up with what `c1.u_2.z` returns. Naming the real types directly is the only form where the casts hold at runtime. I keep the local variable names descriptive (`composerImpl`, `enabledState`, `minusFocused`) so the code still reads the same way.

The constructors need care. Variant 0 takes `(long, CoroutineScope, AppPreferences, c1.d3_2)`. Variant 1 takes `(long, c1.d1_2, CoroutineScope, AppPreferences)` and stores its argument in the `c1.d3_2` field `state`. The assignment `c1.d3_2 minusFocusState = minusFocused` makes the same assumption. Both only compile if `c1.d1_2` is a subtype of `c1.d3_2`, which is probably true, but I still need to check it. Because the parameter orders differ, overload resolution stays unambiguous. Every caller that builds either variant also has to pass the renamed types, and those call sites still need a look.

Other details to get right. `checkNotNullParameter` now comes from the real Kotlin `Intrinsics`, so the receiver null checks keep the same messages. The variant 1 cast `(Integer) obj3` followed by `getClass()` is still just a null check. The class must implement `kotlin.jvm.functions.Function3` so that its three-argument `invoke` matches what the lazy-list and AnimatedVisibility call sites expect. I touch no logic, constants or strings, and I leave the spacing, corner radius, button size and the `0x11` skip test as they are.

The first proof is that the file compiles together with the other files in this sweep. Beyond that, a test should build both variants and confirm `variant` is 0 and 1 respectively, and that `state` holds the object passed in. A UI test of variant 0 should pin the label switching between the Aktiviert and Deaktiviert strings as the state flips. For variant 1, it should check that the minus and plus buttons still render and react to focus.